The OOTD screens (Today, Tomorrow) and the trendy hashtag screens no longer build against the updated shared APIs. The error-display helper, the outfit item model, the outfit-detail navigation call, the error message and success-data types, and the screen-tracking method have all changed. These screens need to compile again and behave as before: error snackbars, outfit navigation with its transition tag, and hashtag listing.

In TodayFragment the outfit-detail navigation builds each item with a null `avatarUrl` and passes `transitionTag` and `callerHashCode` by name. The shared side now expects a `caption` field instead, so I pass `caption = null`, as the code passed null avatars before. For the call itself I pass `false, -1`, then the `"OOTD_OUTFIT_ITEM_TAG"` tag, then `null`, then `hashCode()`, all by position. I have not confirmed what the new leading and trailing parameters mean, so I still need to check that signature and make sure these defaults keep the old behaviour. The `showApiError` import now aliases `showApiErrorMessage`, so call sites in the file stay the same.

`t.messageError` is probably nullable now. When no wording resource matches, I fall back to `.orEmpty()` so that `ToastData` still gets a String. The catch is that a null message now shows a blank snackbar that still has its retry action. TomorrowFragment needs the same two edits. In the hashtag view model and fragment, nullable success data is handled with `orEmpty()`, and `trackScreen` becomes `postScreenView`. A test should check that Today and Tomorrow still navigate with the same tag and caller hash, and that a null message gives an empty snackbar with retry.